The app's activities inherit from several in-house base classes (BaseActivity, BaseActivity2, BaseFragmentActivity) that add an indirection layer of unclear value. We want the screens, starting with the locked-audio list, to sit directly on the standard support-library activity so their lifecycle and toolbar behave predictably and are easier to maintain.

AudioView, which lists locked audio under data/.Lock/audio and moves, shares, plays and deletes those files, currently extends unnamed.BaseActivity2. Other screens extend BaseActivity2, BaseActivity or BaseFragmentActivity in the same way: VideoGalleryActivity, SettingActivity, ExitActivity, LockPatternActivity and others. I want every one of them to extend android.support.v7.app.AppCompatActivity directly. It gives the Toolbar support and fragment hosting these screens need, and it removes a custom layer whose behavior each screen silently depends on. Keeping the base classes and slimming them down would still leave one shared parent for unrelated screens, so a direct switch is clearer.

The risk is anything these base classes did that the screens rely on, such as theming, fonts or ad setup in their lifecycle callbacks. I still need to read what BaseActivity2 does and carry any needed piece into the affected screens. For AudioView, the change is the import and the superclass. After that I need to check that no remaining code refers to the base classes, and delete them if nothing does. A manual test should open AudioView and confirm the toolbar, action-mode selection and the file actions still work.